Nothing checks what happens when two data-only pushes (data keys only, no notification part) arrive one after the other. The risk is that the second one replaces the first notification, or that tapping the first opens the second page. Each push should show its own notification, and tapping it should open the app through the splash screen with that push's own product link. This is the normal case for promo pushes, so it should be locked down and not left to manual checks.

WebTest already checks that the splash screen routes a "product" extra into WebviewActivity with the right url. What it does not reach is the step before that: MyFirebaseMessagingService.onMessageReceived building the notification and its tap intent for a data-only message. That path is where two pushes in a row can collide. A fixed notification id would let the second notification replace the first. A PendingIntent reused with the same request code and update semantics would let the first notification's extras be overwritten by the second's. I still need to look at how the service picks the id and request code. No production code is changing here, so the goal is to pin the expected behaviour down.

I drive the service directly. I build it with Robolectric.buildService, then call onMessageReceived twice with messages from RemoteMessage.Builder that carry only "title", "message" and "product" data. The service probably reads those keys, which I should confirm. Going through the real FCM delivery path is not practical in a unit test, and calling the method directly is exactly what happens for data-only messages.

The test reads every posted notification from the shadow NotificationManager and compares the sorted titles, because posting order and id scheme should not matter. For each notification it takes the saved intent behind contentIntent. It asserts that the intent targets SplashActivity and that its "product" extra matches the suffix of that notification's own title. That ties each tap to its own page, not just to some page. Doing this needs imports for Notification, NotificationManager, RemoteMessage and the service class.